Picking a layout in the puzzle layout list only applies the layout when the list is hosted by the puzzle screen. It does this by casting the listener to an unrelated camera class and reaching into its field. The selection should be reported to whoever registered as listener, so any screen can react.

Right now, when a layout is selected and a listener is set, PuzzleLayoutAdapter casts that listener to androidx.camera.core.impl.e. It reads the field b, casts it to PuzzleActivity and calls PuzzleActivity.applyPuzzleLayout. OnLayoutSelectListener is an empty interface, so the only way to reach the host was that cast. Any listener that is not that class will throw a ClassCastException at runtime. The adapter also depends on a camera internal it has no business importing.

I'll give OnLayoutSelectListener a real callback, onLayoutSelect(PuzzleLayout), and call it with the selected holder's layout. Then I can drop the e import. The null check stays the same: with no listener, only the highlight moves. PuzzleActivity, and probably any other host, must now implement the callback and do the apply work itself. I still need to check every place that sets listener. A test should click a layout item in the puzzle screen's list and check that the puzzle view changes to that layout.